Across the app, waypoint kinds (start, via stop, end) are compared against bare numbers 0, 1 and 2 in switches and if-chains. Readers must guess what each number means, and the screens can easily drift apart. Give these values names shared across all call sites, keeping behaviour unchanged.

In OrderOngoingActivity, the marker setup switches on getWaypointsType() with literal cases 0, 1 and 2. Those pick the start icon and text_star, the centre icon plus the waypoint number, and the end icon and text_end. Any other value keeps the start icon and the layout's default text. The same literals show up in OtherUtils, OrderDetailMapFragment, LocationEditorRouteVM, HomeActivity, OrderPhotosAdapter and UserInformationDialog, sometimes with Chinese comments as the only clue. I want one set of names in com.cn.evsadex.config, as PlaceType.PATH_STAR, PATH_CENTER and PATH_END, next to OrderStatus.

Switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also force changes to BaseAddressBean and to how the server value is parsed. The values must stay 0, 1 and 2 so that every branch, including default, behaves exactly as today. I leave the -2 digital-receipt check in OrderPhotosAdapter alone, since it isn't a path kind. A test should confirm that types 0, 1, 2 and an unknown value still pick the same icons and labels as before.